Test setup that puts money into a signed-in test account is written twice, in two different ways. The money screens tests use a private helper that checks the AddMoney reply. The history test makes the same raw AddMoney call inline and ignores the reply, so a failed top-up goes unnoticed until a later, confusing assertion. Every test class should fund accounts the same way, with the call's success checked.

In MoneyScreensTest, a private `fund(accountNo, amount)` calls `getRestApis().addMoney` with Method "AddMoney", the account number as "MobileNo", the amount and a fixed "Image" value. It then asserts that `status` is 1. `withdrawalTilesFromHome` funds 1000 and `withdrawalFormFilledFromBankDetails` funds 300. HistoryAndTasksTest builds the same map inline in `historyNewestFirstFilteredAndPaged`, calls `execute()` and discards the body. It then makes eleven withdrawals against that balance. If the top-up fails there, the paging and filtering assertions fail for the wrong reason.

Widening `fund` to a shared scope would keep the bare account-number parameter. Instead I'll replace it with one helper next to `signedInAccount()` and the other shared test utilities, called as `addMoney(account, amount)` from both classes. Taking the account object means call sites can't pass the wrong field. Inside the helper, "MobileNo" has to stay mapped to `accountNo`, as both old call sites did, not to `account.mobile`. The status-1 assertion must move into the helper, because that check is the point of sharing it. Nothing needs new tests. The withdrawal tiles test waiting for "Rs 1000" and the history paging test already depend on the balance being in place, and they now fail early and clearly if the top-up is rejected.